EMF+ playback honours only two clip combine modes: replace and intersect. Union, xor, exclude and complement are all drawn as a replace, with a warning. Metafiles that build their clip out of several regions therefore clip to the wrong area, and content goes missing or shows where it should not. Every EMF+ combine mode should work on polygon outlines, as GDI+ defines them. The case where no clip is set yet should also come out sensibly. Curved outlines can still fall back to a replace with a warning.

Right now setClip maps the outline to device space. It uses the polygon clipper only when combineMode is 1 and a clip already exists, calling ConstantNode(100f).combine(clip, outline) at 1/100 pixel. Every other mode, and any failure on curved outlines, falls through to a replace with a warning. The clipper itself already does union, difference and xor, but ConstantNode only exposes intersection. So I'm adding a combine overload that takes an operation number: 0 keeps what both cover, 1 what either covers, 2 the first less the second, 3 what exactly one covers. Mode 2 maps to operation 1, xor to 3 and exclude to 2 with (clip, outline). Complement (mode 5) keeps the outline less the clip, so it is also operation 2 with the arguments swapped. Using the same clipper keeps all modes on one path and the same precision.

A null clip means everything is drawn. Intersecting with everything is just the outline, which the existing replace path already does. A union stays everything, so I return without a warning. A complement is the outline less everything, which is nothing, so it becomes an empty PathSegments. Xor and exclude would be everything less the outline, and no outline can describe that. For those I keep everything and warnOnce rather than pretend, since a replace would be plainly wrong.

Curved outlines still throw RuntimeException and drop to the replace fallback. The doc comment needs rewriting to match. Tests should pin the mode mapping with two overlapping rectangles, especially the swapped argument order for complement. They should also cover the null-clip outcomes: union stays null, complement becomes empty, and xor and exclude stay null with one warning.